The `UiUtils` helper object in `app.ui.util` is clumsy in Kotlin: callers keep writing `UiUtils.isPortrait(this)`, `UiUtils.hideKeyboard(view)` and similar. These helpers should be callable as top-level functions or as extensions on the receiver they act on, so call sites read naturally. Behaviour must stay the same.

Today `FilterEditorView.getTopMargin()` passes itself to `UiUtils.isPortrait(this)` to choose between the `_47sdp` and `_40sdp` top margin. Other views pass themselves to `UiUtils.hideKeyboard(this)` in the same way. `MainActivity` passes `window.decorView`, and `ChatView` and the search focus listener pass an EditText to `UiUtils.showKeyboard`. The interactors call `UiUtils.formatDuration`. The only reason for the static-object form is habit. Every one of these helpers already acts on a View, or needs no receiver at all.

I plan to turn the View helpers (`isPortrait`, `hideKeyboard`, `showKeyboard`, `setTextVisible`) into extension functions in `app.ui.util`. `formatDuration` and `roundToOneDecimal` become plain top-level functions. Inside a View, `isPortrait()` then resolves to `this`, so the margin logic stays as it is. The bodies move unchanged. Every `UiUtils` import has to become an import of the specific function. That includes `QuanetroHiveView`, which needs both `isPortrait` and `roundToOneDecimal`.

I still need to check whether any Java callers or other call sites remain, because Java would have to call the generated file class instead. It is probably cleanest to delete `UiUtils` once nothing references it. The compiler catching stale imports is the main check. A small test could pin down `roundToOneDecimal` and `formatDuration` output, and that the portrait check still follows the resources' orientation.